The data-binding mapper classes build their "tag … is invalid" error messages through a helper, `g_2.a`, imported from `androidx.databinding`. That helper's name is unclear, it is not part of any documented public surface, and depending on it ties every mapper to an internal detail that may disappear or change. The messages themselves read fine. The wanted outcome is that each mapper throws the same IllegalArgumentException with the same wording, the fixed text followed by the received tag, without relying on that helper. That way these classes compile and behave the same no matter what happens to it.

In this mapper, the method that turns a layout id into a binding switches over the numeric cases 1 through 8. Each case compares the view's tag against an expected string such as "layout/item_posture_result_header_0". On a match it returns the binding class for that layout, for example SingleTextBindingImpl or ConditionTextBindingImpl. On a mismatch it throws an IllegalArgumentException, and the message comes from g_2.a(prefix, tag). The prefix names the layout and ends with "Received: ".

The only reason this class imports androidx.databinding.g_2 is that message construction. I don't know exactly what g_2.a does beyond its arguments. It most likely joins the two strings, since the call sites read as a prefix plus a value. That is the dependency I want gone. Ordinary Java string concatenation, the prefix plus tag, produces the same text without any external helper. Once every call site uses it, the import can be dropped.

I prefer plain concatenation over writing a local helper or using String.format. The messages are fixed literals with a single value appended, and concatenation keeps them readable at the throw site. It needs no format specifiers and adds no new method to maintain. The same edit has to go into every other DataBinderMapperImpl that imports g_2: the login and register mapper, the patient mapper, the camera mapper, the dynamic analytics mapper and the last-posture mapper. That keeps them consistent, and the helper can only be retired once nobody references it. Before I call this done, I'll search the project for any remaining use of g_2.

For edge cases, the tag can be null when a view has no tag. With concatenation a null tag comes out as the text "null", which still produces a readable message. I have not confirmed how g_2.a treats a null argument, so I won't claim the two behave identically there. This mapper probably rejects a null tag with its own exception before it reaches the switch, but I still need to check that. The matched paths, the returned binding classes and the control flow of the switch stay as they are, and only the message expression changes.

A test should call the mapper with each supported layout id and a deliberately wrong tag string. It should assert that an IllegalArgumentException is thrown and that its message equals the layout-specific prefix, for example "The tag for dialog_posture_result is invalid. Received: ", followed by the wrong tag. A second check should confirm that the correct tags still return the expected binding types, so that the edit has not disturbed the dispatch itself.